The order-creation dialog starts the barcode scanner and reads its result using a bare number, 10, in two separate places. The base activity also uses 10 for its permission request, which makes the code confusing. The scanner's request code should be defined once in a named, shared place, so the launch and the result check cannot drift apart, and scanning still fills in the order code.

Right now TaskCreateDialog calls startActivityForResult with the literal 10 when cameraLayout is tapped. onActivityResult then checks requestCode == 10 together with RESULT_OK before putting the "barcode" extra into orderCodeInput. The comment in BaseActivity says it asks for location permissions with request code 10 as well. Those are separate channels, but reusing the same unexplained number makes it hard to tell which result belongs to which call. If someone edits only one of the two literals in the dialog, scanning silently stops filling the field. A named request-code constant in the utils package fits alongside AccountCredentials and USER_CREDENTIALS, and the same cleanup is happening for the process-type strings and the notification action name elsewhere. A local private constant would work too, but the scanner may be launched from other screens, so a shared one is the better choice. Whether ScannerActivity or other callers should use it still needs a look.

The behaviour has to stay the same. A cancelled scan or a null barcode extra leaves the input unchanged, and the data!! dereference is not touched. A test should launch the scanner from the dialog, return RESULT_OK with a barcode, and assert that orderCodeInput shows it. It should also check that a result with a different request code or RESULT_CANCELED is ignored.